In the codice fiscale calculation dialog, picking a country, province or comune from its dropdown records a different entry from the one the user tapped. The first real entry cannot be chosen, and the last one is ignored. The wrong birthplace then goes into the fiscal code and the order. Each selection should record exactly the entry shown in the row the user picked.

Right now the nation and province listeners in `CalcolaCFDialog` return early when `position >= list.size`. For any position above 0 they index `listCountry[position]` or `listProvince[position]`. The comune listener hands the raw position to `viewModel.onComuneSelected`, which only accepts `newComune > 0` and then reads `currentListComuni[newComune]`. The code treats position 0 as "nothing selected", which suggests each adapter has a placeholder row at 0 ahead of the real items. I should confirm that in the adapter setup. If it holds, every pick lands one entry too far, the first real entry can never be reached, and the last row (position == size) is dropped.

I'll convert the position to a list index (position - 1) in the listeners and loosen the guard to `position > size`. The other option is removing the placeholder from the adapters, but `spinComune.setSelection(0)` relies on it as a reset state, so I'd rather keep it. For comunes I'll pass position - 1 and have the view model accept `newComune >= 0`. Index 0 then becomes valid, and the placeholder's -1 is still ignored. Tests should check that choosing the first real row selects the first list entry. Any existing test that picks spinner positions will probably need its indices reviewed.